The test classes' header comments open with references like "Jobs 6 and 7" or "Jobs 15-18". Those numbers refer to nothing a reader of the test sources can look up, so they only confuse. Each class comment should just say what the class covers. In the case-tabs test, the filter test also names its three adapter filters f1, f2 and f3. It should use names that say which adapter each filter belongs to, so the test reads on its own.

The class comment on ProcessoTabsTest reads "Jobs 6 and 7: a case's movement opens its full text; the parties tab." The other suites have the same pattern: MessagesOfficeTest uses "Jobs 8 and 9", PlatformTest "Jobs 21-23" and DataManagersTest "Jobs 15-18". The numbers point at a job list that isn't part of the project, so I drop the prefix. I keep the description and capitalize its first word. Other test files probably carry the same prefix and need the same edit, so I'll search for it across the suites rather than trust my memory of which ones have it.

In aNullConstraintClearsEachAdaptersFilter, three filters are cast from getFilter() on an AndamentoAdapter, a ParteAdapter and a MessageOfficeAdapter, and they are named f1, f2, f3. Nothing in those names ties a filter to its adapter. I rename them movementsFilter, partiesFilter and messagesFilter to match the existing local names movements, parties and messages. I could fold each filter into a small helper instead, but the three NameFilter types are different nested classes. A plain rename keeps the test's shape and avoids a generic detour.

Behaviour must not change. Each filter still gets performFiltering(null) and then publishResults(null, …). The assertions stay as they are: three movements, two parties, and a message count equal to server.messages.size(). Since these are pure renames in test code, I only need the suite to compile and still pass. No new test is needed.